The unused nodes of the session graph, such as the arrival detector node, each claim in their doc comment and exception message that no job of the session reads them. Nothing guarantees that claim. The comment and message should instead say plainly that the node provides nothing and that a() throws.

The arrival detector node g_2 takes four providers in its constructor and ignores them. Its a() always throws UnsupportedOperationException. Both the class comment and the exception text justify this with "no job of the session reads it". That is a statement about every caller in the project, and this class cannot back it up. If some job does start reading the node, the message will blame the wrong thing and mislead whoever hits it. So I am rewording the text to state only what the class itself does: it is the arrival detector node of the session graph, it provides no arrival detector, and a() throws with "arrival detector node not provided".

Behaviour does not change. The constructor is still a no-op and a() still throws the same exception type. The same wording fix applies to the sibling nodes (voice, speed, road graph, sound player, traffic and the others), so they stay consistent. Any test or log check that matches the old message text probably needs updating. A test should pin down that a() throws UnsupportedOperationException carrying the new message.